The main screen activity in the colour-groups app extends a base class from an unclear package, `b.g.a.e_2`. It is hard to read and awkward to maintain. The activity should build on the standard Android platform activity, so its behaviour and lifecycle are plain and its dependency on that opaque class goes away.

Right now `MainActivity` extends `e_2`, imported from `b.g.a`. It is unclear what that class is or what it adds on top of a plain activity. That leaves the main screen, which shows the menu of colour groups and the pager of items, tied to a base type nobody can readily reason about. I'll make it extend `android.app.Activity` directly and drop the `b.g.a.e_2` import.

The risk is anything `MainActivity` calls that only the old base class provides, such as support-library fragment or lifecycle helpers. Those would fail to compile or behave differently, so I need to check every superclass call and override in the class. The manifest theme probably needs a look too. Other files that reference `e_2` or cast to it still need checking. A test should confirm the activity launches, shows the group menu, and pages through a chosen group's items with its sounds.